When creating, editing or cancelling a challenge activity on this screen, failures are silent. If the request fails, or the server answers with something the screen doesn't expect, nothing happens: no message, no navigation, and sometimes a crash from a bad cast. Users are left staring at the form, unsure whether their challenge was saved. I want every failed create, update or cancel to show a short "failed, please try again later" message in Chinese, matching the operation. Successful results and server-supplied error messages should keep working as they do now.

Today the create and update handlers in CreateChallengeActivitiesActivity cast arguments.get(0) straight to ChallengeDetailModel. If it is non-null they treat it as success: create opens ChallengeCreateSuccessActivity with the model, update shows "修改成功" and finishes. Otherwise they cast the same object to JSONObject and read "success", showing the server's message when that is false. The catch blocks for JSONException are empty, and so are the fail callbacks. The cancel handler has the same empty catch and empty fail callback.

That produces two problems. First, the success branch casts before it checks. If the done callback ever delivers a JSONObject (which the else branch plainly expects can happen), the cast to ChallengeDetailModel throws ClassCastException before the null check, so the JSON error path can't run. If the value is null, the else branch calls getBoolean on a null JSONObject and throws a NullPointerException, which the JSONException catch won't handle. Second, every real failure, whether network error, malformed JSON or fail callback, ends silently.

So I'll read the result into an Object and branch on instanceof. ChallengeDetailModel is success, JSONObject goes to the existing server-message path, and anything else, including null, is treated as failure. instanceof covers null on its own, so I don't need a separate check. The alternative of wrapping everything in a try/catch for ClassCastException would hide real bugs and read worse. In the JSONException catches, in the new fallback branch and in each fail callback, I'll show an operation-specific message: "创建失败，请稍后重试" for create, "修改失败，请稍后重试" for update, and "取消失败，请稍后重试" for cancel. I'll leave the success behaviour and the server-message display as they are.

One edge case stays. If the JSON has success true but arrived as a JSONObject rather than a model, nothing is shown, same as now. I'm not changing that, because I don't know what the server means by that response. It probably deserves a look in the service layer that builds these arguments, so I can confirm which types done actually delivers. I also need to check that DialogUtil.showMessage is safe to call from these callbacks and that they run on the main thread. The update success path and the server-message paths already call it, which suggests they do.

A test should stub the service's promise for each of the three operations. It should resolve with a ChallengeDetailModel and check the navigation or "修改成功". It should resolve with a JSONObject where success is false and check the server message. It should resolve with JSON that has no "success" key, with null, and with an unrelated object, and check the matching failure text. Finally it should reject the promise and check the failure text again, with no crash in any case.